ScorecardActionTask and the other small action classes still rely on in-house functional types: a Producer interface with produce() and a Done marker as the "nothing" result. Callers that expect standard Kotlin zero-argument functions cannot accept these tasks directly. The tasks should be usable as plain Kotlin functions returning Unit, with their behaviour unchanged.

Today ScorecardActionTask implements Producer, overrides produce(), and in the player-removal branch returns Done.INSTANCE after handing a RemovePlayer job to Launcher.launch on the activity's lifecycle scope. The code comments already note that the removal runs asynchronously, so the returned value is only a "nothing" marker. The work itself does not need to change. The task has to present as a standard Kotlin function instead: implement kotlin.jvm.functions.Function0, rename produce() to invoke(), and return Unit.INSTANCE in place of Done.INSTANCE.

I could keep Producer and add an adapter, but that leaves two function abstractions in use. The sibling classes (MultiTask, ValueProvider, ColorPickerRestartTask, EmitterLambda with Function1) are moving the same way, so I will switch fully rather than bridge. The switch on kind, the casts on data and the launch call stay as they are. Any caller that invokes produce() on these tasks probably still needs to be checked and moved to invoke(). A test should show that the removal branch returns Unit.INSTANCE and still launches RemovePlayer without waiting for it to finish.